When a chapter download fails, the user should see "Network not found!" exactly once. A second tap on the chapter should simply queue the download again. Separately, the downloader runs a check some time after a download is queued to see whether it ever started. If the download has been removed from the system download manager in the meantime, that check should do nothing. Today it probably reacts anyway, for example by opening a failure screen for a download that no longer exists. That confuses users after they cancel.

The existing failure test in DownloadChapterTest taps "The Excel Window" under STUDY and fails the enqueued download. It checks that the latest toast reads "Network not found!" and that a second tap enqueues again. It does not check how many toasts appeared, so a failure reported twice would pass unnoticed. I'll add an assertion that ShadowToast.shownToastCount() is 1, so the failure is told once.

The bigger gap is the stall check in FileDownloadHelper, the private checkIfDownloadStarted(long, Context) that a 30-second timer runs. If the user cancels, or the download is otherwise removed before the timer fires, querying DownloadManager for that id probably returns nothing. The helper probably treats that as "never started" and goes down the failure path, which likely starts an activity such as DownloadFailedActivity. The fix belongs in FileDownloadHelper and still needs a careful look there. A download that is simply absent should be left alone, not reported as stalled. That is different from one that is present but has not progressed.

For the test I won't wait on the real timer. I'll call checkIfDownloadStarted directly through reflection, since it is private. The steps are: enqueue a request on the Robolectric DownloadManager, remove that id, and build an anonymous FileDownloadHelper("book") whose callbacks do nothing and whose verifyDownloadCancel returns false. That way only the removed state can stop the failure path. The assertion is that shadowOf(app()).getNextStartedActivity() is null afterward. Using the real DownloadManager rather than a fake keeps the test close to what the timer sees. The file needs new imports for Uri, FileDownloadHelper and Method.